On the nearby-search map, paging requests one page past the last real page, because the "more pages" flag only clears after an extra fetch. Also, tapping a place briefly shows the previous place's details and its route button before the new details load. Both should be fixed.

Pages count from 0. The current check compares getTotalPageNum() with currentPage. With 3 pages, being on page 2 still passes 3 > 2, so hasMorePages stays true and page 3 gets requested. That page does not exist. Comparing against currentPage + 1 makes the last real page clear the flag. A single-page result also stops at once, since 1 > 0 + 1 is false. I'll rewrite the comment so it describes the new arithmetic, not the old one.

When a place is tapped, the panel switches to MODE_DETAIL. The old poiDetail is probably still around, and routeButton stays visible. That means a route can point at the wrong place until the new details arrive. I'll clear poiDetail and hide routeButton right after setPanelMode. The detail callback probably shows the button again, which needs a check. The test should assert that ib_route is not shown after the click but before the looper idles, and that "路线" appears once it idles.